Dialog button slots are passed to DialogBuilder.setButton as raw numeric ids (2131165225 and 2131165226), with comments calling them mlty_positive and mlty_negative. The positive and negative buttons should be named by shared symbolic resource references, so callers stop depending on unexplained magic numbers.

In SessionExpiredTask, the session-expired dialog sets two buttons. The first passes 2131165225 and BootStartupClickListener with the ok label. The second passes 2131165226 with a null listener and the cancel label. The same two numbers appear in CancelDownloadListener, UpgradeConfirmListener, SettingsActions, PlayerController's setButtonLabel calls and several other dialog sites. Nothing ties those literals to a declared slot, so a typo or a regenerated id would break things without any warning. The fix is to replace each literal with R.integer.DialogButton1 and R.integer.DialogButton2, and to trim the trailing comments so they keep only the string names.

I'm choosing a shared resource entry over a constant local to each class so every caller refers to the same two slots. DialogBuilder's lookup of the button views probably needs a look so it resolves these integer resources to the right buttons. The string ids and the order of the first and second button stay as they are. A test should confirm that ok still runs BootStartupClickListener and that cancel still only dismisses the dialog.